Test helpers are scattered and duplicated. Starting Home from the launcher, following started activities, and scrolling a grid until a given row exists are written out again in several test classes. They should be shared in one place, so each test reads as the user flow and fixes land once.

In FrameGridRulesTest the ad-row check scrolls the grid to position 8, idles until a view holder for that position exists, and then reads its itemView. BrowseFlow.tile does the same scroll-and-wait by hand. BrowseFlow also owns startHome, next and start, and AdsTest probably has its own startHome. Every copy needs its own timeout and null check, and they can drift apart. I'll move startHome, next, start and a scroll-to-item helper into TestSupport, since it already holds idleUntil and is shared across packages. Keeping them in BrowseFlow wouldn't work, because BrowseFlow is package-private to the browse tests.

In this test, BrowseFlow.startHome becomes TestSupport.startHome, and the three scroll lines become TestSupport.itemView(grid, 8). The full-span assertion on the ad row stays as it is. The shared helper has to keep the 5000 ms wait and scroll before it polls, so rows that are off screen still resolve. BrowseFlow, AdsTest and the editor tests have to switch to the shared imports.